The pull-to-refresh list content in the widget package is written against unclear short names: a `t_2` composer with calls like `D()`, `Y(...)`, `M()` and `i0(...)`, a sentinel `n.a`, and layout helpers such as `L0_2`, `z0_2` and `m_2`. Nobody can read or safely change it. Neighbouring widget classes are being moved to the public Jetpack Compose API.

This class should read as ordinary Compose code in the same way. Its behaviour must stay the same: full-width list, 16 dp padding on every side, 8 dp spacing, the same skip rule, and the same remembered list content.

Today `PullToRefreshContent` implements a three-argument function over `v_2`, `o_2` and `Int`, and at once casts the composer to `t_2`. It skips the body when `changed and 17` equals 16 and `D()` is true. Otherwise it does the following:
- applies `L0_2.a` to the modifier with `g`;
- builds a `z0_2` from four 16f values and an `m_2.g(8f)` arrangement;
- opens a group with key 1593166811;
- rebuilds a `LazyListContent` when any of `h(items)`, `f(onRefresh)`, `f(content)` or `g(enabled)` reports a change, or when `M()` returns `n.a`, and stores it with `i0`;
- closes the group with `q(false)`;
- hands everything to `G.c_2.i`.

The problem is not behaviour but legibility. Every one of these names hides a well-known Compose concept, and the comments have to explain them.

I want to express the same logic with the real types, matching how the sibling classes (`LazyItemContentLambda`, `NavHostContent`) are being rewritten:
- `BoxScope` and `Composer` in the function type;
- `Modifier`, with `then` and `fillMaxWidth()`;
- `PaddingValues` with dp values;
- `Arrangement.spacedBy(8.dp)`.

The composer calls map as follows:
- `D()` becomes `skipping`;
- `Y` becomes `startReplaceGroup`;
- `M` becomes `rememberedValue`;
- `n.a` becomes `Composer.Empty`;
- `i0` becomes `updateRememberedValue`;
- `q(false)` becomes `endReplaceGroup`;
- `R()` becomes `skipToGroupEnd`.

For the change checks I follow the siblings: `f` becomes `changed`, and `h` becomes `changedInstance`. The Boolean overload `g(enabled)` becomes `changed(enabled)`. With a plain `Composer` parameter the cast to `t_2` goes away entirely, and the code talks to the interface.

I could instead wrap the old calls in small helper functions, or only rename local variables. That would still leave the unclear types in the signature, and it would diverge from how the rest of the package is being converted. Going straight to the public API keeps the classes consistent.

Some details need care:
- The group key 1593166811 must stay the same, so slot-table positions do not shift.
- The skip condition must keep the exact mask 17 and value 16.
- The padding literals stay as floats and are converted with `.dp` at the call site, so the values are unchanged.
- The remember condition must still treat `Composer.Empty` as "nothing stored yet".
- The `content as d_2` cast still relies on `content` having been assigned from a `d_2`.

`F_2`, `d_2` and `G.c_2.i` keep their current names for now; their meaning is still unclear. I need to check that `G.c_2.i` accepts a `Composer` where it was given a `t_2`. The other callers and implementers of these types still need a look as well: `NavHostContent`, `LazyItemContentLambda`, `SwitchableLambda` with its `PaddingValues` field, and `SheetStateSuspendLambda`, which now calls `hide()` on a `SheetState`. Any code that constructs `PullToRefreshContent` also has to pass a `Modifier`.

A test should compose the content in a Box and check four things:
- the list fills the width, has 16 dp of padding on all sides, and puts 8 dp between items;
- recomposing with the same `items`, `onRefresh`, `content` and `enabled` reuses the remembered `LazyListContent`;
- changing any one of those four inputs produces a new one;
- when the changed flags mark the inputs as unchanged and the composer is skipping, the body is not run again.